The username and password fields on the login screen filter what is typed (digits only for the username, the allowed password characters for the password) and cap the length. But their watchers check a copy of the text captured in the callback that runs before each edit, not the text they are handed after it. That is fragile and misleading, especially when the field rewrites itself. The register and password-reset screens have the same watchers. Filtering and length capping should work on the text the after-edit callback actually receives, so the result is predictable on every screen.

In both login watchers, beforeTextChanged stores its CharSequence in a field called temp, commented as the text before the edit. afterTextChanged then builds textvalue from temp, filters it with TextValidate.StringNum or StringPW, and compares temp.length() against charMaxNum before deleting from s. The comment is probably wrong: the sequence passed to beforeTextChanged is most likely the field's live buffer, not a snapshot. So temp is really an alias that holds the post-edit text only by accident. It also goes stale on re-entry. When the filtered value differs, setInputusername or setInputpassword rewrites the field, which probably calls setText and re-enters the watcher. The nested beforeTextChanged then overwrites temp, possibly with a new buffer. Back in the outer call, the length check reads temp while s.delete acts on s, and these may no longer be the same object.

The fix is to drop temp and read s, the Editable that afterTextChanged receives, for the filter input, the comparison and the length check. Each invocation then checks the same object it edits, and nested calls cannot disturb the outer one. I considered taking a real snapshot with s.toString() in beforeTextChanged, but the logic needs the post-edit text, not the old text, so that would be the wrong input. The selection-based delete of editStart - 1 to editEnd stays as it is. The other watchers in PasswordSetActivity (phone number, password, validation code) and RegisterActivity follow the same pattern and need the same edit. The comment in RegisterActivity that describes temp has to be reworded so it no longer mentions it.

A test should type a disallowed character into each field and check that the field ends up holding only the filtered text. It should also type one character past the cap, for example a twelfth digit at the end of the phone field, and check that the field goes back to the cap with the cursor where it was. Since the callbacks re-enter, it should also cover a paste that both contains invalid characters and exceeds the limit.